On a category that only holds other categories (Salon in the sample), the "view all products" button should replace the subcategories with the furnitures of every subcategory. Tapping a root item from the home screen should open the catalog screen. Tapping any other item should push it onto the catalog's fragment stack. The click listener behind these actions no longer matches the catalog controller, listener and activity code around it, so these flows cannot be relied on. All three must work again when reached from the program's start through the drawer.

The listener currently handles two cases. When the tapped item's type equals the list type, it casts `catalogParametricController.listenerSets.listeners` to a set of `CatalogListener`. It then treats each listener as a `CatalogFragment` and posts a `CatalogFragmentAction` on that fragment's `viewHelper`. In every other case it takes the fragment stack from `getNavigationState().fragmentStack` and shows the item there. When the stack is null it does nothing. In home display mode, a root item goes to `CatalogNavigator.startCatalog` instead.

Those names look out of step with the rest of the catalog code. I will point the listener at what the controller and activity probably offer now. Listeners become `CatalogNavigationListener`, taken from `listenerSets.first`. Each fragment refreshes through `ContentRefresh`. The stack comes from `getCatalogData().currentMode`, and the catalog opens through `CatalogActivity.startCatalog`. I still need to confirm that `currentMode` really holds a `FragmentStack` and that `first` is the listener set I expect. I am keeping the behaviour as it is rather than redesigning it.

The cast that assumes every registered listener is a `CatalogFragment` stays, and its comment still applies: any other listener type would throw. I am keeping it because, as far as I can tell, only catalog fragments register there. Removing it would mean changing the listener interface, which is outside this change. A null stack still makes the click a no-op.

For tests, one should start from the program's start and open the catalog from the drawer. It should tap Salon and see Canapés, then press the all-products button. It should then find Oslo and Bergen, and Canapés should be gone. A second test should cover submitting a search from the reopened search panel. It should check that the panel closes and that the results follow the new search: Bergen appears and Oslo does not.